In PrefsStore, the setters setProbeInterval and setLastProbeTime take a parameter named just "l". That name is easy to misread as the digit 1 and says nothing about the value. It should have a descriptive name, and behaviour must stay the same.

Both setters write a long into shared preferences. setProbeInterval stores it under "probe_interval" and setLastProbeTime under "last_probe_time", each through getPrefs(context).edit().putLong(...).apply(). The only problem is the single-letter parameter "l". In many fonts it looks like "1", so a line like putLong("probe_interval", l) reads badly in review. It also gives no hint about what the number means. The getter for "last_probe_time" falls back to 0, so readers already have to think about units and defaults. A clearer name helps.

I'm renaming the parameter to "time" in both setters. That keeps them consistent with each other and with the getter's theme of probe timing. It's a local rename only. The method signatures as Java callers see them, the preference keys, and the putLong/apply calls all stay the same, so no callers need updating. setBlackList already has a readable parameter and needs no change. No new test is needed beyond any existing one that round-trips a value through these setters and getters.